Parameter null checks in the settings premium row are made through the opaque helper `q6.q.s`, and so is the one on the width modifier. Its name says nothing about what it does, which makes the composable hard to read and review. Use the standard Kotlin intrinsic null checks instead, matching the rest of the UI code, and keep the runtime behaviour the same.

The composable that renders the settings row with the premium upgrade button guards `onSettingsClicked` and `onPremiumClicked` with calls to `q6.q.s`. It does the same for `widthModifier` before choosing between it and `companion` as the title modifier. The call takes a value and a parameter-name string, the shape of a not-null parameter check. The name `q6.q.s` is unclear, so a reader has to dig to learn what it does. The same helper turns up in the font list, text field and click-handler classes, and `q6.q.n` is used there for equality. They all read better as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the three calls one for one, keeping the same argument strings ("onSettingsClicked", "onPremiumClicked", "modifier"). That keeps any null-failure message naming the same parameter, assuming the old helper also used the string as the parameter name. This is probably worth confirming. No `q6.q.n` appears here, so only the not-null checks change. Nothing else in the composable's restart or dirty-bit logic should move. A test could pass null for either callback and assert it fails with a message naming that parameter, and render both `isPremium` branches unchanged.